The tower class selects its sprites and sounds by bare numbers. The tower frames are 793 to 949, the base ("dipan") frames are 787 onward, and the sound IDs are 0 to 12. These numbers only work while the resource table keeps its current order. If a new image or sound is added or the packing order changes, towers silently show the wrong frames or play the wrong music. Nobody can tell which asset a number means without looking it up. I want the tower tables to name their assets from the shared resource definitions, with the in-game result unchanged.

The class keeps three lookup tables that drive rendering and audio. `imgIndexArray` is indexed by tower type and level and gives a pair of image indices for each level. Every pair in it currently repeats one literal. `imgIndex_Dipan` gives four base-image indices per tower type. `soundID` is simply the integers 0 through 12. All of these are raw integers that point into the game's resource tables. Nothing in this class ties them to a particular asset. A reader can't tell that 865 is a tower frame or that 889 is a base frame, and any shift in the resource ordering breaks them without a compile error.

The fix is to swap each literal for the symbolic resource constant that stands for the same asset. The class already implements `GameConstant`, so those names are probably visible without extra imports. I still need to confirm that every name I reference, such as `IMG_TA001` or `IMG_BAN074` or `SOUND_MUSICTA00`, actually exists there and carries the value it replaces. If any are missing, that shared constants file has to gain them as well.

I could derive the indices arithmetically from a base offset per tower type, but the gaps rule that out. Most rows of `imgIndexArray` are consecutive within themselves, yet the rows start at irregular points: 793, 802, 824, 844, 858, 865, and so on. The sixth row is odd because it steps by two (865, 867, 869, 871). Those map to the sub-frame names `IMG_TA0511`, `IMG_TA0521`, `IMG_TA0531` and `IMG_TA0541` rather than a plain sequence. A formula would hide these irregularities. Naming each entry keeps the tables readable and lets the resource layer own the numbering.

Some entries need care because the mapping must keep order and repetition exactly as they are. The eighth base row runs backwards (889, 888, 887, 886), so it becomes `IMG_BAN074` down to `IMG_BAN071`, not ascending. The eleventh base row repeats its first value (922, 922, 923, 924), so it becomes `IMG_BAN101` twice and then `IMG_BAN103` and `IMG_BAN104`. Whether 923 really corresponds to the name ending in 103 is something I have to verify against the constant values, not assume from the pattern. Several base rows also repeat one frame for the first three levels. The tower pairs stay duplicated as they are now. `maxLevel` stays 4, so each row still needs exactly four entries.

The sound table is the simplest part of the change, but it is the easiest place for an off-by-one mistake. `SOUND_MUSICTA00` through `SOUND_MUSICTA12` must resolve to 0 through 12 in the same order. Otherwise a tower type would play another type's music. Other classes may also pass literal indices for these same assets. They deserve a look so the codebase doesn't end up half symbolic and half numeric, though that is outside this class.

A useful test pins every table entry to the value it had before. It should assert that each element of `imgIndexArray`, `imgIndex_Dipan` and `soundID` equals the former literal. That test catches a wrong or misordered constant immediately. I'd also run the game through each tower type and upgrade level and check visually that the tower sprite, the base sprite and the music all match what they were.